The country loader that fills the local country table and shows the picker sorted by name is written against opaque types and method names. It uses i_2 for the query builder, m(" ASC", ...) and k() for ordering and listing, a0_2 for the response, and .b(), .a() and .b for the call result. Nobody can tell what it does or change it safely. It should read against the real Retrofit and greenDAO APIs, with the package paths now in use for the database class, and behave exactly as it does today.

Today CountryLoadTask runs a blocking call to getCountries(false, false). If the response reports success, it casts the body to CountryBackend[] and writes the rows in one transaction. After that it builds a query on the country DAO, orders it by CountryDao.Properties.Name ascending, lists the result and hands it to the fragment. Every one of those steps goes through names like a0_2.a(), .b and i_2.m(" ASC", ...), which say nothing. I read them as Response.isSuccessful(), Response.body(), Call.execute(), QueryBuilder.orderAsc() and QueryBuilder.list(). That reading matches the renaming in CountrySelectClickListener and WineStylesCallback. The AppDatabase import also moves to app.database, so this file has to follow it.

I replace each opaque call with its named API and keep the logic untouched. That means the same success check, the same unchecked cast to CountryBackend[], the same transaction comment and flow, and the same ascending order by name. I keep the raw Response type, as the sibling listener does, rather than adding generics that might disagree with what getCountries declares. That return type probably needs a look. The explicit " ASC" string goes away because orderAsc implies it. A failed response or an IOException should still skip the write and fall through to onPostExecute, which shows whatever is stored. A test should check that a successful response stores the countries and the fragment receives them sorted by name ascending. It should also check that an unsuccessful response leaves the table unchanged and still updates the adapter.